Our adapters, dialogs and the base fragment bind their layout variables using hard-coded integer ids such as 1, 3 and 4. These numbers drift whenever the set of data-binding variables changes, which silently binds the wrong variable or none at all. Every binding call should use the generated, name-based variable ids.

Right now DongtaiListAdapter passes the literal 1 to BaseBindingAdapter as the variable id for its row's data. The same happens in the other adapters and in the dialogs. PrivacyAgreementDialog uses 3, and BaseFragment binds its view model with 4. These numbers are the positions the data-binding compiler happens to assign in the generated BR class. They depend on the set of variable names across the module, so adding or renaming any variable can shift them. When that happens setVariable probably just returns false, and the row or dialog renders empty without any error.

The fix is to import com.peltera.xiu.BR and pass BR.data, BR.privacyAgreement and BR.viewModel at every call site. The comment that explains the 4 is no longer needed. BaseFragment imports R from a different package, so I need to check that BR.viewModel really is generated in com.peltera.xiu. I also need to check that every layout involved declares the variable it is given. A test should inflate one adapter row and check that setVariable(BR.data, item) returns true.